The view setup code across the app's activities, dialogs and helpers is full of explicit casts on every findViewById result, such as (LinearLayout), (ImageView) and (TextView). These casts are redundant with the current Android API and make the code noisy, and the IDE flags each one. The casts should go, with no change in behaviour.

In MainActivity's setup, each tab's layout, icon and label is fetched with findViewById and cast by hand to LinearLayout, ImageView or TextView before being stored in fields like layoutMain, ivProofTab and tvMeTab. Since API 26, findViewById is generic and returns T extends View, so the target field's declared type drives inference and the cast does nothing. I'm dropping the casts rather than moving to view binding or ButterKnife annotations, which would be a far larger structural change for what is only cleanup. The same pattern runs through CalibrateActivity, AudioActivity, FeedBackActivity, ExDialog's holder, NavBar's activity.findViewById calls and other files, so I'm sweeping them together.

One edge case matters. The inference only works when the declared type is specific. If a field were declared as a bare View but later used through a cast, or if the project compiles against an SDK below 26, this would break. Both still need a check against the build config and field declarations. Because runtime ClassCastException behaviour stays the same, no new test is needed. A clean compile and the existing screens still inflating is enough.